Several Compose lambda classes declare the local holding LayoutNode.e0 as a NodeConstructor, a type that doesn't match how the node factory is exposed. These files need to compile and type-check cleanly, with the constructor typed as the standard zero-argument function it really is.

In this class, two branches of the switch grab LayoutNode.e0 into a local typed NodeConstructor. That local is then passed to composer.k when composer.S is true, so a fresh node is created while inserting. The factory is probably exposed as a plain Kotlin Function0, so NodeConstructor is the wrong static type. I'll retype both locals as Function0 and leave the surrounding node-emission sequence untouched. That sequence is d0, then the insert-or-reuse branch, then the setters, closed by q(true). A cast or a wrapper type would only hide the mismatch, and matching the declared type of e0 is simpler.

The same fix applies to the sibling lambda classes that copy LayoutNode.e0 into a local. Some of them also need an import of kotlin.jvm.functions.Function0. I still need to check whether this file already imports it. A compile of the whole module should confirm that nothing else still references NodeConstructor. Behaviour doesn't change, so a build plus an existing UI smoke test should be enough.